The referral list fragment calls its binding, layout manager and recycler view through short names (v, Q2, R2, k) that do not match the public data binding and RecyclerView methods. That makes the code hard to read and ties it to names the libraries do not publish. It should use the real method names, and the list should behave as it does now.

Right now onCreateView inflates fragment_my_referral with DataBindingUtil and takes the root view through binding.v(). setupRecyclerView builds a LinearLayoutManager, then calls Q2 with VERTICAL and R2 with false. Those are probably orientation and reverse layout. It then hands a ReferralScrollListener to the recycler view through k. I am reading these by their arguments, since the names themselves say nothing. The clear counterparts are binding.root, setOrientation, setReverseLayout and addOnScrollListener. I will use addOnScrollListener and not a setter that replaces the listener, because the call appears to add the one listener the fragment registers. The paging listener must still fire.

I will keep the change to those renames. setLayoutManager, setAdapter, clearFilterPreference and the shared list that later goes to updateList all stay as they are. I could switch to Kotlin property syntax, but that would widen the change for no gain. Other screens probably use the same short names on their layout managers and scroll listeners, so they need the same treatment. A check should confirm that the list lays out vertically and not reversed, and that scrolling to the end still triggers the next page.